PressScaleAnimation and the other suspend-lambda classes that extend SuspendLambdaBase declare create and invokeSuspend with the project's own continuation types and an untyped result. That does not line up with the standard Kotlin coroutine signatures, which take a Continuation<*> and a Result. These classes should fit the standard contract so they compile and resume correctly through the ordinary coroutine machinery. The press animation should keep its shrink-then-restore behaviour.

Today PressScaleAnimation overrides create with a ContinuationRef parameter and return type, and invokeSuspend takes a plain Any? result. That result goes through ResultChecks.throwOnFailure. invoke feeds invokeSuspend a bare Unit. The state machine itself is fine. Label 0 checks the result, sets label 1 and animates the scale to 0.85 with a zero-length tween. A resume at label 1 checks the result and falls through to the second step. Label 2 checks the result and returns Unit. Anything else reports "resume before invoke". The trouble is only the types: they are not the standard kotlin.coroutines signatures.

I will change create to take a kotlin.coroutines.Continuation<*> and return Continuation<Unit>. Since the constructor still wants a ContinuationRef, I will cast the completion to it and cast the new instance to Continuation<Unit>. invokeSuspend will take Result<Any?>, and each result check becomes result.getOrThrow(). invoke will pass Result.success(Unit). I am keeping the casts rather than changing the constructor, so field types and callers stay as they are. The same edit probably applies to AppealBannerEffect, AnimateToValue, PointerStateWatcher, FlingVelocityContinuation, AnimationStartCoroutine and the rest. A test should check three things: a failed Result throws at every label, a successful resume at label 1 still reaches the second animation, and a resume at label 2 returns Unit.